The compose package refers to several helper classes by names that carry a "$" suffix: AlertDialogFragment$1, AlertDialogFragment$2 and GalleryFragment$3. These names say nothing about what the classes do, and they read like synthetic inner-class names. That makes the runnable dispatchers, and their javadoc describing which target type goes with each kind, hard to follow. The classes should get descriptive names that match their roles, and every reference to them should be updated consistently.

SwitchTaskRunnable dispatches on kind and casts target to a different type in each case. Kind 0 passes an AlertDialogFragment to a static updateDialog on AlertDialogFragment$1. Kind 1 calls applySessionLoaded. Kind 2 calls showProgress on AlertDialogFragment$2. Kind 3 unchecks the smiley box on ComposeSdkListener's fragment. Anything else calls refreshGallery on GalleryFragment$3. Judging by its apply* methods for connected, disconnected, error and session-loaded, $1 is the listener that pushes SDK state into the alert dialog, so I'm calling it AlertDialogSdkListener. $2 only shows and hides progress, so it becomes AlertDialogProgress. $3 refreshes the gallery, so it becomes GalleryRefresher. These names follow the ComposeSdkListener and SmileysSdkListener pattern already in the package. I'm choosing a rename over nesting the classes inside their fragments because the static calls from the dispatchers then stay short.

This is purely a rename. Case order, the casts, the behaviour and the javadoc mapping stay the same apart from the names. The same references need updating in IndexedRunnable, TaskRunnable, ActivityRunnable, including its field and constructor, ThrowableRunnable, MultiRunnable and ActivityTaskRunnable. The class declarations themselves, and any remaining callers, probably still need to be found and checked. Since the build will break on any code reference I miss, though not on a stale javadoc mention, a compile is the main check. A simple test could confirm that each kind still reaches the expected method.